The view binding classes, SlideLayerBinding among them, implement an interface named a_2 and look up child views through a helper named b_2. Both names are opaque, and the root accessor is called b(). Callers and readers cannot tell these are ordinary view bindings. The classes should use the standard AndroidX view binding contract, with the usual root accessor name, so they read and behave like normal bindings.

Right now SlideLayerBinding implements b2.a_2 and exposes its ConstraintLayout root through an overridden method named b(). Inside its bind logic, each required child is fetched through b_2.a(rootView, id): first layoutSlide, then slidingLayer. If either comes back null, the code breaks out of the missingId block so the failing id can be reported. The helper's name is unclear, but the call shape matches AndroidX ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, implement ViewBinding, rename b() to getRoot() and route both lookups through findChildViewById. The casts, the null checks and the labeled break stay exactly as they are, so missing-view behaviour doesn't change.

This is a rename across the project, not a local fix. SlideMenuBinding, AirPlaneModeBinding, ServiceTopItemBinding and JalsaRoBinding need the same treatment, and any caller that calls b() on a binding has to move to getRoot(). I still need to search for those call sites and for other users of a_2 or b_2 before deciding whether they can go away. A test should bind a root that contains both ids and check that getRoot() returns that root. It should also bind a root missing slidingLayer and check that the missing id is still reported.